In the voice post list item, the first attachment of a post is kept in a local called `meme`, and the preview helper `startVideoPlayDetail` takes a parameter with the same name. The attachment is really a voice clip with a cover image, dimensions and a duration. The misleading name makes the card sizing, cover loading and preview code harder to read and review. The sibling video item and its click listeners have the same problem. The wanted outcome is names that say what each value is, with behaviour left exactly as it is.

Right now `JavaPostVoiceMultiItem` takes `attachment.get(0)` into a local named `meme` and uses it throughout the bind logic. Its `width` and `height` decide the thumbnail and card sizes. When width is greater than height and height is positive, the height scales from `maxViewWidth` and is capped at `maxViewWidth`. When height is greater than width and width is positive, the height comes from `mDefaultViewWidth` and is capped at `maxViewHeight`. The same local supplies `duration` for the duration text and `coverUrl` for the cover image, the default drawable and the blurred background. It is also what gets handed to `startVideoPlayDetail` on a non-double click. That helper takes its own `meme: Attachment`, returns early if `fileUrl` is empty, and otherwise opens the preview with a single-item list at index 0.

The code works, so this is a naming fix rather than a bug fix. "meme" says nothing about the data. A reader who meets `meme.duration` or `meme.coverUrl` in a voice card has to stop and work out what it refers to. The same pattern exists in `JavaPostVideoMultiItem`, in `VideoPostControllListener` and `VideoPostCardClickListener`, and there is an unclear `tampW` in `JavaPostBaseMultiItem`. I'm fixing these together so the naming stays consistent across the post items.

For the bind method I'm using `voice`, because at that point the value is known to be the voice clip. For the parameter of `startVideoPlayDetail` I'm using `attachment`. That helper only cares about an `Attachment` and its `fileUrl`, so the more general name fits there. It is also the name the video listeners are getting for their constructor properties. I considered `attachment` for the bind local too, but the method already has `attachment` as the list it indexes into, so reusing that name would clash or at least confuse. That is why the local gets the more specific name.

There are no new edge cases, because nothing about the logic changes. The zero-width and zero-height guards, the `Math.min` caps, the empty `coverUrl` fallback to `group_bg_audio_default`, the early return on an empty `fileUrl`, and the `userInfo` null check before calling the preview all stay as they are. The one thing to check is that no reference to the old name is left behind. `startVideoPlayDetail` is `internal`, but renaming a parameter only affects callers that use named arguments. The call inside this file is positional, and other call sites probably are too, though that still needs a quick search. The KDoc `@param` also has to follow the rename so it doesn't point at a name that no longer exists.

In the video item I'm renaming the local to `video` and the listener properties to `attachment`. The call sites keep passing the same argument positions into `VideoPostControllListener`, `VideoPostCardClickListener` and `multiItem.startVideoPlayDetail`. In the base item, `tampW` becomes `scaledWidth`, which says what it holds: the width scaled to `mDefaultViewHeight`. That value then feeds both the reply and non-reply branches, and its meaning stays the same.

Since behaviour must not change, a test should pin down the outputs. For the voice item, that means the thumbnail and card layout params for landscape, portrait and zero-dimension attachments, the duration text, and the fact that tapping with an empty `fileUrl` opens nothing while a non-empty one opens the preview with one item at index 0. A successful compile plus the existing UI checks should be enough to confirm the rename is complete.